The geofence broadcast receiver puts explicit casts on the dependencies it looks up through the app resolver, for the geofence manager and the single-thread coroutine scope. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In GeofenceBroadcastReceiver, the lazy properties geofenceManager and scope wrap appInstance().resolve(...) in requireInstance and then cast the result with `as GeofenceManager` and `as CoroutineScope`. The declared property types already state what is wanted. So the casts are probably redundant, assuming requireInstance yields a value typed from the resolve call or from the expected type. I need to check requireInstance's signature before I rely on that: if it returns a bare Any, dropping the cast will not compile. I'd rather drop the casts than add a new typed helper, because the lookup already provides the type and another layer adds nothing.

Nothing else in the receiver changes. The lookups stay lazy, so resolution still happens on first access, and the "singleThreadScope" qualifier stays as it is. The same cleanup belongs in the other places that use this pattern, such as the messaging service, the ticket condition and the survey fragment, so the codebase stays consistent. A test, or at least a clean build, should confirm that both properties still resolve to the right instances and that the warnings are gone.